When you swipe to delete a row in the thermostat schedule view, the delete "X" icon is laid out as if it were square. For any icon whose height differs from its width, it ends up stretched or squashed and not centred vertically. The icon should keep its real proportions and sit centred in the row.

The swipe-delete drawing code computes xMarkLeft from xMarkIntrinsicWidth, which is correct. The vertical bounds use the same width value: xMarkTop centres using availableHeight minus the width, and xMarkBottom adds the width again. For a non-square drawable, setBounds therefore gets a box of the wrong height. The icon is scaled to fit that box and its vertical centring is off. The horizontal side is fine. Only the vertical math should use xMark.intrinsicHeight for both the offset and the bottom edge. I'm not adding a separate height variable, because reading it directly keeps this short. A square icon gives the same result as before. If the icon is taller than availableHeight, the top offset goes negative and the icon overflows the row, which is expected.

The shared swipe helper has the same copy-paste slip, where intrinsicHeight is assigned from intrinsicWidth. I fix it there too so both swipe paths agree. A test should use a non-square drawable and check that the bounds height equals its intrinsic height and that it is centred within availableHeight.